The merchant app's shared fragment base class doesn't build against the libraries the app actually uses. Its imports point at short package paths, and its status-bar, size, toast, app-component and cache helpers are called through unclear one-letter names. Beyond that, the base class never builds the fragment's component, binds its views, runs initData or reports create and destroy events to its lifecycle subject. Screens like the home tab depend on all of that. The fragment base should compile against the real libraries and drive that whole lifecycle for every subclass, so subclasses don't each have to do it.

Right now MyBaseFragment imports FragmentLifecycleable, IFragment, AppComponent, ImageLoader, Cache, CacheType and ArmsUtils from bare packages like lifecycle, delegate and component. It reaches its helpers through names whose meaning is unclear: d_2.a(), f_2.a(dp), ArmsUtils.g, mAppComponent.e(), a chain of i().a(CacheType.d), and ToastUtils.u. I'll point each at the library type and method it plainly means. The status-bar margin becomes BarUtils.getStatusBarHeight() plus ConvertUtils.dp2px(dp). The component comes from ArmsUtils.obtainAppComponentFromContext, the image loader from imageLoader(), the cache from cacheFactory().build(CacheType.FRAGMENT_CACHE), and toasts from showShort. The arithmetic and control flow stay exactly as they are. Only the names change.

The deeper gap is the lifecycle. Today onCreateView only fetches the component and image loader, registers with EventBusUtils when isRegisterEventBus() is true, and returns initView. Nothing calls setupFragmentComponent, so mPresenter is probably never injected. Nothing binds views, even though HomeFragment relies on its generated view binding. initData never runs, and HomeFragment's comment says its dialogs stay null until initDialogs runs from initData. The lifecycle subject also never emits CREATE, CREATE_VIEW, DESTROY_VIEW or DESTROY, so anything bound to those events through RxLifecycle would never dispose.

I'll take this over by overriding the fragment callbacks. In onCreate I register with EventBusManager when useEventBus() is true, call setupFragmentComponent, and emit CREATE. onViewCreated binds ButterKnife to the view and emits CREATE_VIEW. onActivityCreated calls initData, so it runs after views are bound and the activity exists. onDestroyView emits DESTROY_VIEW, unbinds, and clears mUnbinder. onDestroy emits DESTROY and unregisters from EventBusManager, then does its existing work. I could bind inside onCreateView around initView's result instead. But binding in onViewCreated works with whatever view initView returns and leaves the subclass contract alone. Injection also has to happen in onCreate, before initView, so presenters exist by the time views are built.

On edge cases, the unbind guard has to handle both a null mUnbinder and Unbinder.EMPTY, since ButterKnife hands out EMPTY when a class has no bindings. DESTROY_VIEW and DESTROY are emitted before unbinding and before super, so subscribers end while views and the presenter are still alive. There are now two event-bus paths, isRegisterEventBus through EventBusUtils and useEventBus through EventBusManager. I need to check that the EventBusUtils registration made in onCreateView is balanced by an unregister somewhere in this class, and that no subclass turns both on for the same events.

Other code has to move too. HomeFragment and NoticeListAdapter use the same unclear helper and dialog names and need the same renames, for example DialogPlus, ViewHolder, ImageConfigImpl, imageRadius and dp2px. The activity side needs a MyBaseActivity that does the matching work in onCreate: inject, set the layout, bind, wire the toolbar back button, run initData, and clean up in onDestroy. Other MyBaseFragment subclasses probably still call initData or bind views themselves. If they do, those calls would now run twice and have to go.

A test should launch a minimal subclass in a fragment scenario. It should assert that setupFragmentComponent runs before initView and that initData runs exactly once, after bound views are non-null. It should check that the lifecycle subject emits CREATE, CREATE_VIEW, DESTROY_VIEW and DESTROY in that order, and that views are unbound after onDestroyView. It should also confirm that EventBusManager registration happens only when useEventBus() is true and is undone on destroy. A small check that the margin equals status-bar height plus dp2px(dp), for both LinearLayout and RelativeLayout params, would pin the renamed helpers.